In NodeViewBase, zoom and setPosition route field access through a local alias of this, called myThis, and sometimes reassign it to this again. The indirection adds nothing and makes the zoom logic harder to read. It should be cleaned up without changing behaviour.

Right now zoom declares a local NodeViewBase myThis = this. It uses that alias to clear zooming on the legacyMode path and to test body for null. Later it sets myThis = this again before clearing zooming at the end. setPosition does the same kind of thing: it declares the alias, checks legacyMode || !myThis.zooming, and then assigns this to it again inside the branch. myThis always refers to this, so every read and write through it touches the instance's own fields, and the extra assignments do nothing. The inconsistency also hurts: the null check on body goes through myThis, but body.zoom(zoomFactor) is called on the field directly.

I'll drop the local and use the fields directly. Control flow stays exactly the same: in legacy mode zooming is cleared and zoom returns early, body is zoomed only when it is non-null, and position100 is updated only when legacyMode is set or zooming is false. No other code should need to change. A test should pin down the existing behaviour. After zoom, zooming should be false in both modes, and position100 should be updated in legacy mode but left alone by a setPosition call made while zooming is in progress outside legacy mode.